When initialisation fails, the window always says a password is missing, even when the real cause is something else, such as the server failing to start. The user should see the actual error. Also, the password prompt before cleaning must keep accepting the right password now that the stored value is no longer plain text.

At initialisation, any ToolException leads to the same fixed message, "Sans mot de passe, le programme ne peut pas continuer." Now that a server start failure is rethrown instead of the program looping forever, that message is wrong. I'll keep the password text only when tEx.getErrorCode() is 1, which is probably the code for a declined password prompt, and show tEx.getMessage() otherwise. The method still returns false, so the caller's exit path does not change. The subprocess test that expects exit code 1 on a missing config covers that path.

Before cleaning, the code compares pwd.equals(wrapper.getUserPassword()). The wrapper now stores a salted digest, so that comparison would reject the correct password. I'll delegate to wrapper.checkUserPassword(pwd) rather than hashing inside the UI, because the wrapper already handles the salt format and falls back to plain text for older databases. A null stored value returns false there, so the "Mot de passe incorrect." branch still covers it. Tests should check that the right password passes, a wrong one fails, a legacy plain-text password passes, and the real error message is shown on a non-password failure.